SecureTokenStore's private read, observe and write helpers type their preference keys through an opaque import, `o1.d_2`. That name says nothing about what a key is. Other stores are moving to the real DataStore `Preferences` and RxJava types. This store should do the same, so its key parameters are readable and match the surrounding code. Behaviour must not change: tokens and the UCID must be stored and read back exactly as before.

Today SecureTokenStore wraps EncryptedCommonPreferences in small private helpers: readLong, observeLong, readString, observeString, writeLong and writeString. Each takes a key typed as `d_2.a_2<String>`, imported from `o1.d_2`. Strings are written with putEncryptedValue and longs with plain putLong. loadUcid builds a Ucid from the stored string and caches a copy rather than the returned instance. None of that logic needs to change. The problem is only that the key's outer type is spelled with a name that means nothing to a reader. Related stores are already moving off such names: SecureSessionStorage for the same key type, and ProfileDataStore and ECKeysStorage for other opaque types.

I'll import `androidx.datastore.preferences.core.Preferences` in place of `o1.d_2` and qualify every helper's key parameter as `Preferences.a_2<String>`. I keep the `o1.f` import, since key construction probably still goes through `f.f`, as it does in SecureSessionStorage.

I could move all the way to `Preferences.Key<String>`, as ECKeysStorage does. That would also mean changing the key declarations and possibly the EncryptedCommonPreferences signatures, so I hold the nested name steady for now. It's unclear whether `a_2` will resolve under `Preferences`, so I need to confirm the compiler accepts it. The key constants in this file, such as ucidTokenKey, probably carry the old type as well and must be updated together with the helpers, or nothing compiles.

Tests should pin down that behaviour is unchanged. A long and a string should each round-trip through the store. Strings should still go through putEncryptedValue and longs through putLong. Mutating the Ucid returned by loadUcid should leave cachedUcid untouched.